LoginActivity still refers to three helpers by their old names and places: Flag from the util package, TopToastUtil, and MyDialog. The rest of the app now uses Flag from the activity package, MyTopToast for top-of-screen messages, and MyConfirmDialog for confirmation dialogs. This class needs to match so it compiles against the current helpers and behaves like the other screens. The shortcut-creation prompt and the "upload failed" messages shown after an update download are the parts affected. The login screen should keep its current behaviour, but through the same shared widgets as SettingActivity and BaseActivity.

LoginActivity imports Flag from com.quatetix.grow.android.util. It also shows the upload-failure message through TopToastUtil.showMsg in two places in the download callback: when the downloaded APK fails isSignedLikeThisApp, and in exception(). It holds its shortcut prompt as a MyDialog. SettingActivity, BaseActivity, WXEntryActivity and IndexBaseFragment are all moving to MyTopToast.makeText with the same arguments. Flag is being imported from com.quatetix.grow.android.activity in SettingActivity and BaseActivity, and SettingActivity already imports MyConfirmDialog. If LoginActivity keeps the old references, it will probably stop compiling once the old classes are gone, or at least it will be out of step with the rest.

The simplest fix is to follow the same pattern as the sibling classes. I change the Flag import to the activity package and leave Flag.denglu = canShow in the download callback as it is. Both TopToastUtil.showMsg calls become MyTopToast.makeText, keeping the context, the R.string.upload_fail text and Toast.LENGTH_SHORT. The call sites elsewhere switch names with the same argument order, so I am assuming makeText shows the message as showMsg did. That assumption needs a check, because the name makeText might suggest it only builds a toast that still has to be shown. I also retype shotcutDialog as MyConfirmDialog and construct it with new MyConfirmDialog(this). I could route the messages through UIActivity.showMsg instead, but the download callback only has a Context, not an activity, so calling the widget directly fits better.

The dialog swap is the part that needs care. showCreateShotcutDailog calls showDialog(R.layout.dialog_confirm_create_icon, 0, 0) and then findViewById(R.id.confirmTitle), so MyConfirmDialog has to offer both methods with the same signatures and meaning. I still need to check that class before relying on it. The lazy creation when shotcutDialog is null stays unchanged.

For testing, I want to confirm that a download whose signature does not match shows the upload-failure message and does not launch the installer. A download exception should show the same message. The shortcut prompt should open with its layout and have the confirmTitle text filled in. It is also worth searching for any remaining references to util.Flag, TopToastUtil or MyDialog in other files.